The boosted billing view model has fallen out of step with the rest of the app. The screens and factories that build it, such as the premium purchase fragment, the view-model factories and the main activity wiring, now pass the shared server API client, the billing view model and the shared-preferences store. This class still expects the older API, account and order types under outdated import paths, including one package with an unclear name. It should accept the same dependencies as its callers and keep its current behaviour.

The class currently takes a PremiumRepository, an OrderRepository and a BoostedApi, and imports them from old package paths. Its callers have moved on. The factory and the purchase fragment import ServerApi, and the fragment reads productsLiveData from a BillingViewModel. So the constructor and fields here no longer match what is handed to them. I am keeping the field names accountRepository, orderRepository and boostedApi, and changing only their types: BillingViewModel, SharedPreferencesStore and ServerApi. Renaming the fields as well would force edits in every place that reads them, and that is not what this task is about.

Behaviour has to stay the same. The constructor starts the product request straight away, and createWxOrder relies on that request having delivered a value. On the new client the request is getProductList, and it must still be assigned to productsLiveData inside the constructor. The member check keeps its current rules: only a member status of 1 counts as a member. A null response or missing data posts false and leaves the saved state alone. The persistence call now goes through accountRepository.repository on the billing view model. The method there takes the member status and the expire time. Its name is reportError, so I still need to check that it really stores those values and does not just log them.

Other places probably need the same switch, and I should look for them: any remaining imports of BoostedApi or PremiumRepository, and the code that constructs this view model. A test should pin down three things. First, the constructor requests the product list once and exposes it. Second, a member status of 1 posts true and a status of 0 posts false, with the status and expire time persisted in both cases. Third, a null body posts false and persists nothing.